When a user removes their like from a content item whose like list hasn't been loaded yet (for example, from a detail screen opened later), the server accepts the unlike, but the app never tells the view it succeeded and the like count stays the same. The UI ends up out of sync with the server. An unlike that the server confirms should always be reported as successful and lower the count, whether or not the list is loaded.

In `AContentLikePresenter`, the `onNext` handler for an undo-like looks up the entry with `getPositionByFeedId(feedId)`. It only decrements `likeCount` and calls `onUndoLikeResponseSuccess` when that position is non-negative and within `mLikeList`. A fresh presenter that never loaded the list has an empty `mLikeList`, so the lookup finds nothing. The server's success is then silently dropped, and the view only receives `onResponseComplete`. The lookup should stay, because removing the matching entry is still correct when the list is loaded. What changes is that the count decrement and the success callback move outside the guard, so they run on every successful response. The list is left untouched when there is no match. `listCount` then reports the unchanged `mLikeList.size()`, which is zero for an unloaded list. The comment above the lookup needs updating to describe this. One edge case I'll accept: an unlike for a feed that simply isn't in a loaded list now also decrements the count. The server confirmed the unlike, though, so that seems right.

For the test, I'll like through one presenter. Then I'll unlike through a second, fresh presenter that has no list, wait for completion, and assert that `onUndoLikeResponseSuccess` fired exactly once.